The ldsports channel is checked under several unrelated flag names, such as a "compact flavour" flag here and separate ld sports and ld event flags elsewhere, which can disagree. The type filter map and the rest of the ldsports behaviour should follow one channel identity set from the app flavour.

Today TypeMapObserver builds the full filter map (the child types of every type except "all", keyed by child id) only when ChannelFlags.compactFlavor is false. The settings listener sets ldSportsEnabled from a substring match on APP_FLAVOR, and HomeMainFragment skips the match, host and news adapters on that flag. HomeViewModel.loadHomeData, however, gates its requests on compactFlavor. I still need to check whether compactFlavor is ever set from the flavour. If it drifts from ldSportsEnabled, the filter map and home loading follow one notion of the channel while the fragment follows another, and observers may read adapters that were never created.

I'll replace each alias with the channel flag it stands for, here isLdsports, and move every ChannelFlags user to the single state holder. I won't keep the aliases as derived copies, because those can still go stale when the flavour changes at runtime. The substring matching means several channel flags can be on at once, and that stays as it is. A test should set the flavour to "ldsports" and to a non-matching value and check, for each, whether the full child-type map is built and that "all" stays excluded.